When the saved favourites list holds several entries that no longer match a known watch face, opening the favourites screen relaunches itself once per stale entry. It should clean up and relaunch only once, however many stale entries there are.

The favourites test currently stores one valid id and one stale id in "favoriteIdMap". It checks that FavoriteActivity finishes and starts a fresh copy of itself. With a single stale entry, one restart and one restart per stale entry look the same, so the test cannot catch the fault. The activity probably loops over the stored map and, for each id it cannot resolve, drops it and calls finish plus startActivity. With two or more stale ids, that stacks up duplicate restarts. I would rather collect every stale id, store the pruned map once, and restart a single time after the loop than add more guards inside the loop.

The test needs a second stale id, id(8), next to id(9). After reading the first started activity, I assert that getNextStartedActivity returns null, so exactly one restart is allowed. The existing empty-map launch that follows stays as it is.